In the JSON parsing helpers for ModelBaseConfig and ModelPushContent, the resolved generic type is held in a local variable named args2. The name says nothing about what the value is. It should be renamed to something that states its purpose, so these helpers read clearly to whoever maintains them, with no change in behavior.

fromBaseConfigJson reads the generic superclass of BaseConfigTypeRef and casts it to ParameterizedType. It takes the first actual type argument and, if there is none, falls back to ModelBaseConfig::class.java. It then asks the Moshi instance from GsonUtil for an adapter and casts the fromJson result. The value is stored in args2, which sits right next to args. That makes it read like a second array rather than the single type argument it is. I'm renaming it to typeArgument, which says what it holds.

This is a pure rename. The elvis fallback, the adapter lookup, the cast that throws on null and its comment all stay as they are. The same pattern exists in fromPushContentJson, and I'm renaming it there too so the helpers stay consistent. Other TypeRef-based helpers probably repeat it and still need a look. No new test is required. Existing parsing tests should pass unchanged, including the case where the JSON text null makes the cast throw.